The app's dependency wiring is tied to the concrete preferences-backed settings class. It reaches into that class's preference handle to build the analytics tracker, so the settings store cannot change shape without breaking the component. The trending-laws service also needs access to the same backing service the law data store uses, and the wiring does not give it that. The component should work with any settings store the provider returns. Analytics should keep reading the app's default preferences, and trending laws should get the service they now need.

Right now the component builds its settings by calling PreferencesStoreProvider.providePreferencesStore(context) into a local typed as PrefsAppSettings. It assigns that to this.settings and exposes it through a chain of providers that all return settings. The same local is used a second time for its public preferences field, which is passed into the FirebaseAnalyticsTracker constructor. That second use is the only reason the component knows the concrete type. I want the component to depend only on what settings already is, so I will assign the provider's result straight to this.settings and drop the PrefsAppSettings import.

The tracker still needs a SharedPreferences. Rather than add an accessor to the settings abstraction just for this, I will pass android.preference.PreferenceManager.getDefaultSharedPreferences(context). I still need to check that the store the provider returns actually writes to the default preferences file. If it writes elsewhere, the tracker would silently read different values, so I should confirm this before relying on it. The call is inside the DoubleCheck lambda, so it still runs lazily on first use, as before.

TrendingLawsService's constructor also needs the selveRa service now, so lawListDownloaderProvider will pass selveRaServiceProvider.get() alongside the API service. This matches the way lawDataStoreProvider already resolves it lazily inside its lambda. A test should check three things: the analytics tracker receives preferences that reflect values written through the settings store; the trending-laws provider builds without error; and every provider in the settings chain still returns the same settings instance.